The MiroTo screen exposes no handles for the views of its ad-reward panel: the root, the unlock steps, the reward text, the progress bar and the loading view. Code that builds and drives that panel needs a typed way to reach each of them from the activity.

Today MiroToActivity exposes a couple of nullable, lookup-on-read properties such as pointsText and hintText, each a findViewById against a screens_miroto_ id. The ad-reward panel, which the rootLayout comment ties to CreditsAdRewardHelper's views built by ActivityProviderLambda kind 4, needs its root ConstraintLayout, the UnlockStepView, the reward text, the ProgressBar and the loading view. Right now nothing on the activity hands these out, so a caller would have to repeat id lookups itself. I follow the existing pattern: nullable getters that run findViewById on every read. That keeps them safe before the layout is inflated, or when the panel is missing, and needs no lateinit fields or extra view-binding setup.

The screens_miroto_reward ids still have to exist in the layout, and I need to check that the types match the XML. A test should confirm each getter returns the right view when the panel is present, and returns null rather than crashing when it is not.